The class that switches the API host before each request is named ApiDomainManager, but it is being renamed to ApiDomainHelper. Every view model that points requests at a different backend host first (the video wallpaper, photograph, album and goods screens) still refers to the old name and will stop compiling. Move all of them to the new name, keeping the hosts and request behaviour exactly as they are.

Today WPVideoBaseViewModel calls ApiDomainManager.changeDomain with the same adesk video-service host at the top of both loadClassifyData overloads and of loadData(int tab). Only after that does it build its params map and query-string builder. The class is being renamed to ApiDomainHelper, so the import and all three call sites here need the new name. The other view models need the same change: WPPhotographViewModel, WPAlbumViewModel, WPHomeBaseViewModel and the LK goods, find and home models. Otherwise the build breaks. I am keeping the static changeDomain(String) call as it is. Whether ApiDomainHelper keeps exactly that signature in the files I am not touching here still needs a look. I am not reworking how the domain gets switched, for example by passing the host per request, even though calling a global setter before each request invites that. Doing so would be a behavioural change, and this task is only a rename.

The host strings, their trailing slashes and their scheme stay the same, and so does the order in which they are set before the service is fetched. The only risk is missing a call site. A project-wide search for ApiDomainManager should come back empty afterwards. A test, if there is one, should check that after loadData or loadClassifyData runs, requests go to the expected host.